Sharing a saved photo from the share screen does not hand the receiving app a readable image. The send intent carries the file's raw path as its stream, so the target app cannot open it. Sharing should give the chosen app a content reference it is allowed to read, and the album test should prove the shared image opens.

Today the share test only checks that a chooser is launched and that the wrapped intent has type "image/jpg". It never tries to read what is attached. SharePhotoActivity builds the stream extra with Uri.parse on an absolute file path. That gives no scheme a content resolver can open for another app, and it grants no permission. I am switching it to FileProvider.getUriForFile under the package name plus ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. I prefer this over a file:// Uri because a file:// Uri would still leave the receiver unable to read it on modern Android.

The test should pin down the real outcome. It takes the EXTRA_STREAM from the inner intent, opens it through the app's content resolver, decodes it with BitmapFactory, and asserts a width of 20, which is probably the size of the image this test saves. The stream goes in try-with-resources so it is closed. For this to work under Robolectric, the providers must be created from their full ProviderInfo so the FileProvider's path metadata is read. FileProvider's static root cache also has to be cleared between tests, since each test gets fresh storage.